The change-password screen opens the sign-in form instead of the change-password form, so users cannot change their password from it. It should load the change-password page, and when that page redirects back into the app, send the user on to the password-set step.

The presenter reads its URL once in the constructor, and every resume reloads that same URL. Today it reads `getLoginUrl()`, so the web view shows the login form. Per `OAuthHelper`, that form redirects to mobile://dashboard. The redirect handler only matches the PROFILE and PASSWORD_SET mobile prefixes, so a dashboard redirect falls into the "any other mobile URL" case: the loader stays up and the web view stays hidden. The fix is to read `getChangePasswordUrl()`, whose redirect is built from `Route.PASSWORD_SET` and so reaches `goToPasswordSet()`. I could instead post `getChangePasswordParams()`, but this screen only loads a plain URL, so the page getter fits better.

`OAuthHelper` builds its redirect with `TypeOfTarget.Companion.buildUrl`, so I switch the prefix checks from `urlBuilder.build` to the same call. That way the redirect and the match come from one builder. Other callers of `urlBuilder` probably need the same look. A test should pin down three things. First, the presenter loads the change-password URL. Second, a URL starting with the PASSWORD_SET mobile URL calls `goToPasswordSet()`, and one starting with the PROFILE mobile URL calls `goToProfile()`. Third, any other mobile URL leaves the loader visible and the web view hidden.